The help screens pass bare numbers to Android calls: 3 for the volume stream and 1 for the window feature in HelpMenu. Readers must look up what each value means. These calls should use the platform's named constants so the intent is clear. Behaviour should stay exactly the same.

In HelpMenu.onCreate I set the volume control stream to 3 and request window feature 1 before setContentView. Comments explain both calls, so the intent is documented. But the literals say nothing unless you already know that 3 is AudioManager.STREAM_MUSIC and 1 is Window.FEATURE_NO_TITLE. I'm replacing them with those constants and importing AudioManager and Window. Both constants resolve to the same values, so the screen still has no title bar and the volume keys still control music. I'm not adding a wrapper or a local constant, because the framework names are the clearest choice.

The same literals show up in the sibling help activities. TipsTricksView and CreditsView need the same treatment, along with other bare values nearby: layout params, visibility, background colour, the inflater service string, and a request code in TutorialView. I'll change them together so the package reads consistently. The comment about calling requestWindowFeature before setContentView still applies, so the call order stays as it is. Nothing functional changes, so a compile plus a quick launch of the help menu is enough. The check is that the title bar is still hidden and the volume keys still adjust media volume.